The tank's top-of-area limit is unreliable. In one place it mixes pixels with collision rows, and in another it mixes fixed-point with pixels, so upward moves are blocked in the wrong place or never blocked. Its hit box in the pushing states also ends up at a different height depending on the state it came from. Limits and the hit box should be consistent regardless of the previous state.

There are two unit mismatches in the upper-limit checks. In the first, `limit` is the area bound shifted right by `TileMap.getCollisionShift()`, so it is in collision rows. The tank's top is only shifted by 16, so it is in pixels. I'll shift the top by `16 + TileMap.getCollisionShift()`. Java's `+` binds tighter than `>>`, and `<` binds looser, so no extra parentheses are needed. In the movement clamp, `newTop` subtracts `hitHeight >> 17`, which is half the height in pixels, from `ny`, which is still 16.16 fixed-point. That makes the result huge, and the test `newTop - limit < 0 && dy < 0` effectively never fires. Converting `ny >> 16` first puts both terms in pixels. The related object class has the same two expressions, so I'll fix them identically there.

The third problem is in the state setter. The pushing branch does `hitOffsetY += 51 << 16`, which only lands at 0 when the tank was standing at -51. Coming from fighting (-32) it would give +19, and repeated entries into pushing would keep drifting. The comment says the pushing box sits 51 px below standing, so I'll assign 0 directly and correct the comment to match. Tests should check three things: a tank just below the limit can't move up past it, the row check returns early at the boundary, and `hitOffsetY` equals 0 after entering pushing from any prior state, including pushing itself.